In the splash screen, the field named `pageIndex` does not hold a page index. It counts scroll callbacks while the pager sits on the last page, and that count decides when the splash ends. The name misleads readers and should describe what the field actually counts. Behaviour must not change.

In `SplashActivity`, the page-change listener increments `pageIndex` every time it runs with `position == 3`. Once the value goes above 4, the listener sets it to `Integer.MIN_VALUE`, sets `isSplashFinished`, and calls `enterSalesIfReady()`. The nearby comment already explains this: repeated scrolls on the last page count as a swipe past the end, and the `MIN_VALUE` reset makes it fire only once. The name `pageIndex` suggests it mirrors the pager position, and that invites misuse. I'll rename it to `lastPageScrolls`, which says what it counts. I'm not changing the logic, the threshold or the reset, because this is only a readability fix, and the same kind of cleanup is happening in other classes.

The field is private, so the listener is probably the only user. I'll still search the class for other references before renaming. Tests need no new assertions. Any existing check that the splash finishes exactly once after enough last-page scrolls should still pass unchanged.